Cancelling an open order from the order history list pops up a "正在取消委托..." progress dialog. Confirming a cancel more than once can leave an earlier dialog on screen. Cancelling should show no progress dialog at all. The cancel request must still be sent, and the row must still update to 已取消.

Right now, when the user confirms a cancel in HistoryEnTrustAdapter, the code builds a progress dialog with ViewUtil2.createProgressDialog. It shows that dialog and then hands the JSON to cancelCallback.onSubmit. The comment there points at the weak spot. Each confirm overwrites progressDialog, so dismissProgressDialog only reaches the newest one, and an older dialog can be left stranded. I could make it dismiss the previous dialog before creating a new one. But what's wanted is no progress dialog during a cancel, so the simplest fix is to stop calling show(). I'll leave the creation and the onSubmit call as they are. Whether the unshown dialog is still needed at all is worth a separate look.

HistoryFragmentTest currently grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains the cancelling text, then asserts it is gone after the "cancel" callback. Those checks no longer hold, so I'll drop them along with the Dialog import. The test should still pin down that the injected script equals JsScripts.cancelOrderScript("1006", "btccny"). It should also check that after callWst "cancel" with 1 and 1006L, the first shown row reads as 已取消 with the expected price and amount text.